In the ignore list, an entry for an app that has since been uninstalled does not display properly. Its row has no name or icon of its own, and if the row is a reused view it shows another app's name and icon. Its remove button either does nothing or acts on a different package. Users need to see and remove such stale entries. A missing app's row should show its package name with a generic icon, and its remove button should remove that entry.

Right now `bindViewHolder` first calls `packageManager.getApplicationInfo(pkg, 0)`, then sets the icon and title, and only after that attaches the click listener to `buttonAction`. When the package is no longer installed, the lookup throws. The catch block swallows the exception and does nothing else. So the listener is never set. A fresh holder ends up with no handler. A recycled holder keeps the previous package's handler, icon and title, which breaks what the existing comment about replacing the listener on every bind promises. The cause is the ordering plus the empty catch.

I'll move the listener assignment ahead of the package lookup, so every bind installs a handler tied to this position's `pkg` whether or not the lookup succeeds. In the catch I'll set `imageLogo` to `packageManager.getDefaultActivityIcon()` and `textTitle` to the raw package string from `packages.get(position)`. Every field of the row is then overwritten on each bind, and nothing stale leaks through. I could wrap only the lookup in its own try, but keeping the single try with a fallback in the catch is simpler. The `firstLoad`/`hideStatus` path is untouched by this change. Tests should bind an uninstalled package and check that the title equals the package name and the default icon is shown. They should bind a holder for an installed app, rebind it to an uninstalled one, and confirm that clicking remove removes the uninstalled package.